CarouselBinder implements Function1 as a raw type, so invoke takes and returns plain Object. Kotlin callers that expect a (ShimmerInflateLayout) -> Unit callback cannot use it cleanly. It should be typed properly so the compiler checks the argument and callers get a typed lambda.

Today CarouselBinder implements the raw Function1. Its invoke(Object) casts the argument to ShimmerInflateLayout and then wires the carousel view to the holder's adapter interaction listener. The class doc already says the argument must be a ShimmerInflateLayout or the cast throws. Because the type is raw, that contract lives only in the doc. Kotlin code that wants a (ShimmerInflateLayout) -> Unit has to do unchecked conversions to use this binder. I could keep the raw type and document it harder, but giving Function1 its real parameters, ShimmerInflateLayout and Unit, lets javac and kotlinc enforce the contract. I'm doing the same to HolderImageBinder with Function0<Unit>.

invoke becomes Unit invoke(ShimmerInflateLayout). The old cast is now redundant but harmless. The body probably still returns null, and I need to check that Kotlin callers tolerate a null Unit from Java. Returning Unit.INSTANCE would be cleaner. Call sites that passed Object need a look. A test should bind a real ShimmerInflateLayout and check that the listener gets wired.